The base activity's "reload data" hook is called onRefresh2, a name that says nothing about its purpose. It hides that retry buttons, resumes and return-from-screen flows all funnel through it. The hook should carry a descriptive name, used the same way in every screen that overrides or calls it.

BaseActivity declares an empty protected onRefresh2 with a Chinese comment saying it reloads data for the retry button and that subclasses override it as needed. In this activity, the LoadingStatePage retry callback calls it, the end of setup calls it once the picker exists, and the 10001 result from the agreement screen calls it. The override checks network state and then builds a fresh presenter. The name onRefresh2 suggests a second refresh variant, not "fetch this screen's data again". I will rename it to reloadData rather than add a new method that forwards to the old one, because keeping both names would leave two entry points and the confusion would stay.

This is a pure rename. Behaviour must not change: the network check, presenter creation and the 10001 branch stay as they are. The base declaration and every override and call site have to move together, since @Override turns any missed subclass into a compile error. ApplyRereadResultActivity, MyClassAdviserActivity, the mock exam and report screens, the error-problem screens, DataRecordActivity and the two note-export activities all need it. The remaining callers still need a search. A test should confirm that retry and the 10001 result still trigger a reload.